The generated binding for the search list screen calls and overrides methods with single-letter names like h, p, r, x, y, z and j. What they do is unclear, which makes the class hard to read, review and debug. It should use descriptive names matching the data binding API, with no change in behaviour.

The class wires an included empty-content binding into the refresh layout. In the constructor it registers that binding as contained (y), tags the root (z) and invalidates everything (r). Its overrides do three jobs. h clears dirtyFlags and runs the included binding through ViewDataBinding.j. p reports pending work when its own flags are nonzero or the included binding has pending work. r sets bit 1, invalidates the included binding, then requests a rebind through x. I am renaming these to setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. Each call keeps its target, its order and its locking.

The overrides carry @Override, so ViewDataBinding and every sibling binding probably need the same renames in one step, or compilation breaks. These include RefreshMessageBinding, RefreshMessageDetailBinding, RecyclerEmptyBinding and LocalUploadLayoutBinding. Any remaining callers of the old names still need checking. A test should confirm behaviour is unchanged. After construction, hasPendingBindings should be true. After executeBindings, it should be false unless the included binding is still dirty. invalidateAll should mark both bindings dirty again.